The transfer code in the call fragment picks what to do by switching on an item's type, using bare integers: 1, 3, 9, 4, 5, 6, 8, 0 and 7. The same numbers are hard-coded where the transfer destination list builds its entries. The item class has names for only some of these types, and the rest are called TYPE_4 to TYPE_9, which tell the reader nothing. Nobody can tell which case means softphone, DECT or QR scanning without cross-referencing. Each type should have a clear name, and every caller should use it. Behaviour must stay the same.

Today the call fragment switches on ContactNumberItem types using plain integers. In the ICM branch, 1, 3 and 9 start a call to the formatted number. The values 4, 5 and 6 call transferToNumber and log a "Manual" push to Google Analytics. The PBX branch handles 1, 3 and 9 differently. It uses a blind switch when session.getCapabilities().canSwitchCall() is true and otherwise hands off to the state machine. Its transfer group is 4, 5 and 8, not 6. The dialog handler maps 0 to askTransferNumber and 7 to scanQrCodeWithPermission. TransferDestinationNumberList passes 5, 4, 8, 3 and 9 to addNumber, and the icons and labels there show what each one means. The constants TYPE_4 through TYPE_9 exist, but their names are meaningless, so nobody uses them.

I'll rename those constants from what the list code shows: softphone 4, deskphone 5, tablet 6, QR scan 7, DECT 8, personal mobile 9. Nothing in the shown code labels 6, so I'll check tablet against the rest of the project. TYPE_HOME (3) already exists. I also need TYPE_COLLEAGUE for 1 and TYPE_OTHER for 0, and I should check they are defined with those values. Then I'll replace every literal in the fragment's switches and in the list builder. I'm keeping the numeric values rather than switching to an enum. The type is stored as an int in a Serializable item, and an enum would change that and widen the change for no gain. Any other references to TYPE_4 through TYPE_9 elsewhere must be renamed too, or the build breaks.

The trap is keeping the two branches' differences exactly. ICM transfers to tablet, and PBX transfers to DECT. A test should check that each type still dispatches as before in both modes, including that DECT is not transferred under ICM and tablet is not transferred under PBX.